The help list screen still calls old names: the recycler setup, the swipe-refresh hookup, and the navigator call that opens a help's detail page. The sibling help and feedback screens are moving to the renamed helper and navigator API. This screen should use the same names so that it builds and behaves like the others.

Today initView in HelpFragment sets up the list with RecyclerViewHelper's setup and hooks the swipe layout through setOnRefreshListener, pointing at onRefresh7. Tapping an item calls toHelpDetailForResult with the fragment, the help code and closeRequestCode. The sibling screens now call setupLinearVertical, setSwipeRefresh, setOnLoadMoreListener and setOnItemClickListener, and the navigator uses open* names such as openAllQuestion and openSearchQuestion. This screen should match. I'll switch to setupLinearVertical and setSwipeRefresh, and the detail call becomes openHelpDetail. I keep the same arguments, including closeRequestCode, so the result round-trip is unchanged.

The load-more and item-click setters keep their names. The bounds check in onHelpItemClick stays as it is. Other fragments made their refresh handlers public for the new refresh hook. Here onRefresh7 goes in as a method reference, so its visibility probably doesn't matter, but I'll confirm it compiles. I'll also check that openHelpDetail exists on the navigator with a fragment, code and request-code signature and still starts the detail page for a result. A test should check that tapping a help opens its detail with the right code and request code, and that pull-to-refresh still triggers the reload.